The deprecated template repository no longer builds against the shared code it depends on. The template mapper has moved into the app repository package under a new name, and its raw-data holder now uses different field names. The template DAO's replace call takes renamed parameters, and the network-bound resource base class these requests extend has been reworked. The repository should compile again and keep its current behaviour: single-template lookup, creating a template from a transfer, deletion, paged and utility template loading. It stays in use until its content moves to the template gateway.

The repository builds one template in getTemplateById. It wraps the template row from templateDao.findSyncById in a TemplatesRawData together with the accounts that have cards, all external cards, and empty deposit and loan lists. It then runs that through TemplatesMapper. Every network operation (creating from a transfer, deleteTemplate, the main list load, loadUtilityTemplates and the paging resource class) is an anonymous or named subclass of NetworkBoundResource, and each one is read through its result property. The utility load saves only templates whose type is TemplateType.UTILITY, using replaceAllExceptPlanted with named arguments group and templates.

The breakage comes from the shared layer. The mapper now lives in app.repository as PaymentTemplateMapper. Its raw-data class calls the template list templates instead of payments, and the account list accWithCards instead of accounts. externalCards, deposits and loans keep their names. The DAO's replaceAllExceptPlanted now names its parameters paymentType and data. Because this file passes them by name, the rename breaks it even though the types have not changed. NetworkBoundResource is still used elsewhere, for example by the auth configuration repository, whose loadFromDb now returns a nullable Boolean. So its contract has probably shifted to nullable data, and this file should not keep extending it. NetworkBoundResource2 probably keeps the shape this file relies on: shouldFetch, saveCallResult, createCall and the result property. I still need to check that before relying on it.

I could move these requests onto the reworked NetworkBoundResource or onto CachedResource, as the 3DS repository does. That would mean revisiting nullability and fetch semantics in a class that is marked @Deprecated and meant to be folded into TemplateGateway. A mechanical migration is cheaper and keeps behaviour fixed. That means switching the import and the mapper name, renaming the raw-data arguments, swapping the base class and renaming the DAO arguments. I also keep the DAO call on named arguments rather than switching to positional ones. The named form makes the compiler catch any future rename.

None of the logic should move. The utility filter on TemplateType.UTILITY stays as it is. Deposits and loans stay empty in getTemplateById. The shouldFetch conditions, the "nothing is stored locally" create path and the transfer paging fields (clearFirst, limit, offset) are untouched. toPaymentTemplates just calls filterTemplates on the renamed mapper. One thing to confirm is that filterTemplates kept its name and signature on PaymentTemplateMapper. Another is that the renamed raw-data constructor still takes the same element types for templates and accWithCards.

Other code also needs a look. Anything else importing repository.TemplatesMapper or building TemplatesRawData with the old field names will break the same way. Any other caller of replaceAllExceptPlanted that uses the old argument names will too. Callers of these repository methods should be fine as long as NetworkBoundResource2 still produces LiveData of Resource through result. The household and fines changes that land alongside this are separate, but they belong to the same sweep across the data layer.

A test should pin down a few things. First, getTemplateById returns a single PaymentTemplate built from one stored row plus the accounts and external cards. Second, loadUtilityTemplates hands replaceAllExceptPlanted only UTILITY templates, with paymentType set to the UTILITY string. Third, deleteTemplate and the paging resource still emit through result with the same status flow as before.